The switch utilities in SwitchUtils have redundant Kotlin code and compiler warnings. These include a stray trailing Unit in a callback, unnecessary safe calls on a value already checked non-empty, and a non-null assertion on tenant list data that was already checked. Clean these up so the code reads clearly and compiles without warnings, keeping behaviour the same.

Three spots carry noise. In the sync callback that calls checkLocationName, a bare Unit follows the call, with a comment explaining the callback expects Unit. Kotlin lambdas typed to return Unit already discard the last expression's value, so the explicit Unit adds nothing. In the reminder parsing, reminderWeek has already passed isNullOrEmpty(), so smart cast makes reminderWeek non-null. That makes the ?.split and the reminderWeekArray != null check redundant, and only the size > 1 check matters. Splitting a non-empty string never yields null, and the indexing into elements 0 and 1 is unchanged.

In the tenant list success handler, the code serializes tenantListResponse.data and calls onGetList with data!!, relying on an earlier check. A local dataList is already in scope and was just added to tenantList, so I can use it for both the cache write and the callback. That drops the !! assertion. It is probably the same object as the data. I should still check how dataList is derived, to confirm the cached JSON matches what the init block expects to read back. A test could check that the cached JSON and the callback argument equal the fetched list, and that "3_1000" parses to 3 and 1000.